BaseLoginFragment still pulls its lifecycle base class, its helper utilities (anti-addiction handler, resources, strings, toasts, views), AppUtil and AnalyticsLogger from scattered legacy packages. The fragments that extend it, such as the video preview screens and the SMS code screen, are moving to the consolidated account, ads and lg-sdk locations. Until the base class moves with them, login screens depend on two sets of helpers. We want BaseLoginFragment to depend only on the consolidated packages, with error-toast behaviour staying exactly as it is today.

BaseLoginFragment extends LifecycleFragment and implements the anti-addiction callback interface. It imports LifecycleFragment, AntiAddiHandler, ResourceHelper, StringUtils, ToastUtils and ViewUtils from the old sdk.game.core.base tree. It takes AppUtil from a nested UiHelper path and AnalyticsLogger from the login ui support package. Its error-display path builds a message and shows it with ToastUtils.show. When a message is given it appends "(error)" if error is non-zero. Otherwise it resolves AppUtil.errorMessageResId(error) and always appends the code. The subclasses being migrated now import their utilities from app.account.util and AnalyticsLogger from app.sdk.lg, and they implement AntiAddiHandler.Callback. The base class has to match, or the hierarchy ends up mixing two versions of the same helpers.

I repoint each import to its consolidated home. AppUtil comes from app.ads.base. LifecycleFragment comes from app.account. The utilities come from app.account.util. AnalyticsLogger comes from app.sdk.lg. The toast helper there is named ToastHelper, so both show calls in the error handler change over. The message text and the conditions around it stay as they are. I am not adding any shim or alias to the old packages, because the subclasses have already dropped them.

I still need to confirm that the new AppUtil exposes errorMessageResId with the same mapping. I also need to check that app.account.util.AntiAddiHandler declares the Callback interface this class and its subclasses implement, and that the new LifecycleFragment behaves like the old one. A test should check the error toast in both branches, with and without a supplied message. It should also confirm the "(code)" suffix is left off only when a message is given and the error is 0.